The My tab's profile feed never shows the signed-in user's own posts. It isn't tied to who is logged in, and its grid gets no pages. When a user is loaded, the feed should use that user's @handle and the profile's empty-state label with its button enabled. It should then refresh, and the profile grid should display its paged posts.

Right now MyViewModel collects KreamApp.instance.userFlow, but only to call invalidateSocialUserSummary with the social id. Nothing updates profileFeedParam, so the feed's path, empty description and empty-button state never reflect the loaded user. Nothing in this view model feeds pagingSourceFactory.pagingDataFlow into state, so the profile fragment probably has nothing to submit. I'm keeping the work in the existing userFlow collector instead of adding a second collector. The param update and refreshFeed should happen in the same pass as the summary invalidation. A null user (logged out) leaves the param untouched and skips the refresh. The handle comes from username.addAtPrefix(), and the label from R.string.profile_feed_label.

For paging I launch a separate coroutine that uses collectLatest. A newer PagingData cancels only the collecting block, not a reduce already launched by intent, and each emission is written into state.pagingData. The other changes already register MyProfileListFragment and MyProfileListViewModel with Hilt. A test should check three things. A non-null user sets the path, the label and the enabled button, then triggers a refresh. A null user does not refresh. Paging emissions appear in state.